The view binding classes look up their child views through R.ViewIds, which is not where the project's view ID constants live. This means the product edit binding, and the other fragment and row bindings like it, reference the wrong place for every ID. They should use the standard R.id constants, so that each binding resolves the views declared in its layout. Until this is fixed, these bindings cannot be relied on to build or to bind their screens. That covers the product edit flow, the QR detail flow, the order scan flow and related screens.

Today FragmentProductEditBinding.bind walks a long labelled missingId block. For each view it assigns id from R.ViewIds.something, calls ViewBindings.findChildViewById(rootView, id) and breaks out on null, so the last assigned id names the first missing view. The logic is sound. What is wrong is the namespace every id comes from. The resource IDs generated for layout views live under R.id. Referencing R.ViewIds means none of these lookups resolve against the layout's declared IDs. The same pattern shows up in FragmentQrDetailBinding, FragmentAddOrderScanBinding and FragmentAddOrderJobDoneBinding. RowEmployeeProductSuggestionBinding even imports com.crm.kapturefieldservice.R.ViewIds and uses the bare ViewIds.tvProductName form.

The fix is simply to point each lookup at R.id with the same member name. I considered adding some alias or nested class so that the existing references keep working. That would only entrench a nonstandard namespace that the rest of Android tooling doesn't know about. Keeping R.id matches what layouts, fragments and other code expect. In the row binding I also drop the now-unused ViewIds import and qualify the IDs as R.id, so no dangling import stays behind.

Names must be kept exactly, including the underscored ones. linearLayout_display still maps to the field linearLayoutDisplay, and productName_TV to productNameTV. The existing comment tells readers to search the layout by the underscored form, and R.id uses that resource name. The same care applies in other bindings, for example deleteAll_Iv, noData_imageView and no_data_tv in the order scan binding. Odd casings such as tvmanufactureDate, tvQRrMrpLabel and llSelectedSKU must stay as they are, since they have to match the layout XML verbatim. I won't tidy them here.

The order of lookups must not change. The comments make the ordering meaningful: if tvMrp and tvProceed are both absent, tvMrp is reported, and cameraPreview is reported first when rootView is not a ViewGroup. The toolbar still goes through a plain View lookup and then ToolbarBinding.bind. Level 4 still binds only its card. viewScanBarCode stays a bare View. I'm only touching the id source on each line. Field types, casts and control flow stay as they are, so behaviour on a well-formed layout is just "every view found".

Beyond the bindings visible here, further binding classes probably use R.ViewIds too. I need to search the whole project for R.ViewIds and bare ViewIds imports and convert every one, or the build stays broken somewhere. I should also check whether anything actually defines a ViewIds class. If it exists only to back these bindings, it can probably go once nothing references it. Call sites of FragmentProductEditBinding.bind or inflate should need no change, since their public shape is untouched.

For tests, inflating fragment_product_edit and binding it should succeed, and each field should be the view with the matching R.id. A test that removes one view should get the NullPointerException naming that view's resource name. Removing two views should name the earlier one, for instance tvMrp over tvProceed. A case with a non-ViewGroup root should report cameraPreview. A quick compile across all binding classes is the first check. A grep confirming no remaining ViewIds references is the second.